The Integer, Long and Double spinner models each carry an identical copy of the same behaviour. That behaviour is the "ranged" flag, the null value while the spinner's text is empty, and the null next/previous values in that state. Any fix to that logic has to be made three times, and the copies can drift apart. I want the three models to share one implementation. Their visible behaviour must stay exactly as it is today.

Today SpinnerIntModel, SpinnerLongModel and SpinnerDoubleModel each extend SpinnerNumberModel and repeat the same code. Each keeps a final ranged field with isRanged(), and an empty flag. getValue, getNextValue and getPreviousValue return null while empty. setValue(null) sets empty and fires a state change only on the transition. A non-null setValue clears empty, and if it was empty and the new value equals the stored one it fires the change itself, because SpinnerNumberModel.setValue would stay silent for an equal value. Only the boxed type differs, plus the digits in the Double model. I plan to move all of this into one abstract, package-private subclass of SpinnerNumberModel. Its constructor mirrors the Number/Comparable/Comparable/Number signature and adds the ranged flag. Keeping it package-private means the public surface stays the three concrete classes. Each subclass then only boxes its primitives, and the Double model keeps getDigits.

While I'm there, I'm dropping the convenience constructors that defaulted ranged to false, so every caller states ranged explicitly. Any callers of those constructors elsewhere in the project still need a look and must pass false. Tests should pin down the unchanged behaviour for each type. That covers isRanged, null from getValue and the next/previous values while empty, and exactly one change event on entering the empty state. It also covers a change event when the same value is set again after being empty.